The loading/error/empty state helper (LoadingViewHelperController) wraps its target view in an extra frame and lays the state view over it. This changes the layout hierarchy of every screen that uses it. The state view should instead take the target's place in its own parent, with the same position and size. Restoring should put the target back exactly, and no wrapper should be left behind.

Today the LoadingViewHelperController constructor pulls the target out of its parent, puts it in a new FrameLayout, and inserts that frame at the target's index with the target's layout params. Showing a state adds the cover to that frame at MATCH_PARENT. Restore removes the cover and sets the target visible. The extra frame stays in the tree for the controller's whole life, so parents that depend on direct children, or on the target's own params, see something different. I plan to drop the frame and swap views directly in the parent. I take the outgoing view's index and layout params, remove it, and add the incoming view at that index. The cover then gets exactly the target's slot. If the outgoing view is null or has no parent, nothing happens, so restore with no cover is a no-op. This also probably avoids trouble when a constructor runs before the target is attached. One edge case is showing a second state while a cover is up, since the target is already detached. That still needs a look.

The ScreenRulesTest check has to change. The cover is no longer child 1 of a FrameLayout. I'll keep a reference to the content's original parent and assert that child 0 is the cover, not the content, while the error is shown. Clicking the cover should still trigger the refresh. After hideLoading, child 0 should be the content again.